The OK handler for the HTTP authentication dialog copies the auth handler field into a local variable at the top of onClick and only uses it once, on the last line. That copy adds noise to an already long method. It should go, with behaviour left the same.

At the start of onClick, HttpAuthOkListener reads the user name and password fields. It then stores this.authHandler in a local httpAuthHandler. After a long block of manual trimming that drops characters <= ' ' from both ends, that local is used only to call proceed with trimmedName and the trimmed password. Nothing in between reads or reassigns the local, so it only adds a line and a second name for the same object.

I'll drop the local and call authHandler.proceed directly in the final statement. This works the same only if authHandler is not reassigned while the trimming runs. The trimming loops are local and synchronous, and the field is probably final, but I should check its declaration. The trimming logic could also be pulled into a helper or replaced with String.trim(). I'm leaving that alone to keep this change minimal. A test should confirm that proceed still gets the trimmed user name and trimmed password, including when the input has leading and trailing whitespace or control characters.